The explainer FTUE wrapper no longer compiles against the current library versions. Compose Destinations now defines a wrapper's Wrap function as an extension on the destination scope, and Koin's compose helper has moved packages. The wrapper needs to build again while still showing the explainer for the current route.

ExplainerFtueWrapper implements DestinationWrapper by overriding Wrap with an explicit scope parameter. It reads the route from scope.navController.currentDestination, falling back to an empty string, and hands that route to the presenter. Because DestinationWrapper now declares Wrap as an extension on DestinationScope<T>, the old override no longer matches. Separately, currentKoinScope is now imported from org.koin.compose rather than org.koin.androidx.compose. The rest of the project is probably moving to the same library versions at the same time, since several other screens are being adjusted as well.

The fix is mechanical. I turn Wrap into an extension receiver and drop the scope parameter. Inside the body, navController then resolves against the receiver, and I update the import. The empty-route fallback and the presenter call stay as they are, so behaviour does not change. Any test should still check that a null current destination passes "" to the presenter.